The profile tap-target tour listeners are written against unreadable one-letter types and methods (f_2.Listener, d_2, overloaded a(...)). Because of this it is hard to tell which callback means finish, step or cancel, and hard to keep them right as the library changes. They should use the real tap-target library's named listener and target API while behaving exactly as before.

The listener implements f_2.Listener and overrides three methods all named a. The no-arg a() logs "onSequenceFinish: " and stores true under AppUtils.tapTargetProfileKey in Hawk. a(d_2, boolean) logs "Clicked on " plus lastTarget.a(). a(d_2) only logs the cancel. The meaning of each overload is recoverable only from its arity and the comments. That is fragile, and it ties this class to type names that are unclear to anyone reading it. The same pattern shows up in the sibling listeners and in the code that builds the sequence, so I am moving them all to com.getkeepsafe.taptargetview together. A single class left on the old types would no longer line up with the sequence that registers it.

I map the three callbacks one-to-one: a() becomes onSequenceFinish, the two-argument overload becomes onSequenceStep, the one-argument overload becomes onSequenceCanceled, and lastTarget.a() becomes lastTarget.id(). Behaviour must not move. Only finishing writes the Hawk flag. Cancelling still just logs and leaves the flag alone, so the tour may probably reappear next time. A check should confirm three things: finishing the sequence sets tapTargetProfileKey, cancelling does not set it, and the step log prints the target id. ProfileFragment's imports and its sequence construction also need to follow the new API.